Tidy up KeyboardHeightResizer so lint and IDE warnings go away without changing behaviour. The constructor has a redundant cast on the content root lookup. The visible-height helper stores its result in a local variable only to return it. Both add noise for anyone reading or maintaining the class.

The constructor casts the result of activity.findViewById(android.R.id.content) to FrameLayout. findViewById is probably generic on the compile SDK in use and infers the return type from the assignment target, which would make the cast redundant and the source of a warning. Near the end of the class, the helper fills a Rect from contentView.getWindowVisibleDisplayFrame and computes r.bottom - r.top into visibleHeight, then returns it right away. I can drop the cast and return the expression directly.

Neither edit changes behaviour. The null-child caveat in the constructor comment still holds, because getChildAt(0) is still called on the root. The explanatory comment above the return also stays, since it still describes the subtraction. I should confirm the minimum compile SDK has the generic findViewById, or the build breaks. There is no new logic to pin down, so any existing test of the reported height should pass unchanged.